When a discount-event deep link or push notification opens the app, it switches to the coupon tab, but the reset-to-root step is applied to the tools tab's fragment instead. As a result, the coupon tab can stay on a nested page instead of its root. Opening these links should always land on the coupon tab's root page.

In both deep-link branches in HiLifeUtils that handle the discount-event URL, the code calls mainActivity.setTab(HiLifeConfig.MainPageTab.COUPON) and then getToolsFragment().backRoot(). The MainActivity notification handler for type "discountevent" does the same with setTab(TAB_COUPON). The tab that gets selected and the fragment that gets reset don't match. This is probably a leftover from when the coupon page lived inside the tools fragment. If the user had navigated deeper inside the coupon tab, they stay on that nested page.

The fix is to reset the fragment belonging to the tab we just selected, using getTabFragment with the same coupon tab value. That ties the reset to the selection and doesn't depend on a fragment-specific getter. I still need to check that getTabFragment never returns null for COUPON at this point, because setTab may create the fragment lazily. A test should drill into the coupon tab, fire the link, and confirm that the coupon fragment is at its root.